The subscription-status callback that saves the status into the session is written against an opaque `s` package, with types `f_2`, `d` and `g0`, methods all named `a`, and raw fields like `response.a.c` and `response.b`. It is hard to read and maintain. It should use the standard Retrofit callback API, the way the other network callbacks are moving to, with unchanged behaviour.

Right now `MyAppSaveCallback` implements `f_2<SubscriptionStatus>` and overrides two methods both called `a`. The overload that takes a `Throwable` only prints the stack trace. The one that takes `g0` checks `response.a.c == 200`, reads the body from `response.b`, and then opens a `SessionManager` on the application context, clears the stored data and inserts the new status. Which overload is the failure handler and which is the response handler is clear only from the parameter types, and the field chain for the status code is unclear.

The sibling callbacks (`LoginSuccessCallback`, `LoginCallback`, `LoginCallback2`, `PurchasePlanCallback`) are switching to `retrofit2.Callback` with `onResponse`/`onFailure`, `response.code()` and `response.body()`. I'm doing the same here so the code stays consistent and compiles against whatever `Call` type the service now returns.

The behaviour must stay the same. Only code 200 saves. Failure still just prints. The session is still cleared before the insert. I'm not adding a null-body guard, so that stays as it is. Probably whoever enqueues this callback also needs to use `enqueue`; that still needs a look. A test should check that a 200 saves the status and that other codes leave the stored status alone.